On the main screen, tapping the toolbar's drawer (hamburger) button does not open the navigation drawer; it acts like a back press instead. On screens that show the drawer, that button should open it. On other screens, the back arrow should still go back. Users need the button to reach the drawer menu.

ActionBarDrawerToggle is built with the toolbar, so the toolbar's navigation button should open the drawer. Right after that, onCreate replaces the toolbar's navigation click listener with one that calls onBackPressed(). The toolbar update method reassigns the listener only when isDrawer is false, and again only to onBackPressed(). So in drawer mode nothing ever points the button back at the drawer, and a tap becomes a back press. Once a non-drawer screen has been shown, returning to drawer mode leaves the back listener in place too.

I'll drop the listener from onCreate and set it on every call of the update method, choosing by isDrawer. In drawer mode it calls binding.drawerLayout.openDrawer(GravityCompat.START), otherwise onBackPressed(). Setting it in every mode covers all switches between drawer and non-drawer screens. Opening the drawer directly avoids having to restore the toggle's own handler, which also needs a look. The test should sign in, click the toolbar's ImageButton and wait until isDrawerOpen(GravityCompat.START) is true. Robolectric draws no frames, so the test has to draw the window itself for the drawer to slide in.